When stopping collectors, a scheduler shutdown that times out or gets interrupted throws before any collector is dropped. Those collectors stay connected and registered. Stopping should always disconnect and drop every collector, and still report the failure. One manager's failure should not keep the other managers from stopping.

In stopAndDropAllCollectors the scheduler is shut down and the code waits up to 10 seconds for termination. Two failures throw WLMUncheckedInternalErrorException: a timeout, and an InterruptedException wrapped as "Wlmf-3016". Either exception leaves the method early, so the later pass over getAllCollectors() calling dropCollector never runs. I will move that cleanup into a finally block so it runs on all three paths, and the exception still reaches the caller. I keep iterating over the copy from getAllCollectors() because dropCollector removes entries from the map. I also fix the comment, since the throw now happens after collectors are disconnected and dropped.

If dropCollector itself throws inside finally, that exception replaces the original one. That still needs a look. In preStopCallback the loop over m_collectorManagers also stops at the first failure. I will have it catch each RuntimeException, keep the first one, attach later ones with addSuppressed, and rethrow at the end. Tests should show that every collector is dropped after a timeout, and that every manager is stopped when an earlier one throws.